The screenshot taken for the "MyMessageActivity-notices" screen in the message activity test sometimes catches the view pager partway through its move to the notices page. The saved image then shows a half-scrolled or wrong page instead of the notices page with its toolbar. These screenshots are meant to be reliable visual records of each screen, so the capture should only happen once the pager has come to rest on the notices page. While there, tidy the import order in the touched test files.

In MyMessageActivityTest, once the login and the "user/replies" request have been awaited, the test calls AppScreens.save(activity, "MyMessageActivity-notices") right away. It then walks up from the notices list to find the page holding comments_toolbar_post_container. Switching to the notices page probably starts a smooth scroll on the pager, and that scroll runs on the main looper. Under Robolectric nothing moves the looper clock forward before the save, so the pager can still be part-way through its animation when the image is drawn.

I'll have the main looper idle for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) just before the save. That gives the scroll time to settle. Calling setCurrentItem again without smooth scrolling would change how the test reaches the page. Waiting on a pager callback would need a listener. Advancing the clock is the smallest fix and leaves the flow the user sees unchanged. One second is a guess that should cover the default pager scroll, and it's worth a look if the animation is ever made longer. The test should keep its existing checks, and the saved image should show the notices page fully in place. The fix needs imports for ShadowLooper and TimeUnit. I'll also sort the AppScreens and GraphicsMode imports into order here and in the sibling tests that carry the same misordering.